ServerSender's method names describe intended game actions, such as sendItemRequest, selectItem, selectTab and request. They do not say what each method actually writes to the wire. Calls like ActionTask5's item/position request should name the packet layout they emit, so callers can tell which encoder they are using and which overloads are really the same.

ActionTask5.execute checks whether the selected entry in refresh.owner.entries is an Item2, and otherwise treats it as a Position. For an Item2 it sends item.extraValue with a trailing 0. For a Position it sends position.x with a trailing 1. Both go through sendItemRequest along with itemScrollDirection, stringsB and stringTable. The name suggests an item-only request, yet the same call also carries positions, so the name misleads about what the method does.

The call sites across the project are being renamed to shape-based names, so I'm renaming this one to sendFiveFields, which says it writes five fields, in the same style. Behaviour must stay identical: same arguments, same order, same trailing constants, and Game.closeDialog still runs afterwards. The method itself in ServerSender has to be renamed, and any other callers of sendItemRequest need a look. A test should pin down that both branches still produce the same bytes as before.